The company-detail edit screen works, but its code is hard to read and review. Almost every loop over adapter data names its element `b`, even when the same method also holds a `bean` or another `b`, so it is easy to mix up which object is being read or changed. The region picker is also opened with a bare mode number, and nothing says what that number means. I want clear, meaningful names and the dialog's named mode instead of the literal. Nothing the user sees should change: photo preview, upload, submit, service types and cities must behave exactly as they do now.

The activity walks its adapters in several places: the photo adapter `mAdapterFengCai` for preview, for the add-tile check in `upDataPhotoListFengCai`, for upload and for building the `fengcai` submit list. It also walks `itemAdapter` to collect `ServeTypeBean`s, `cityAdapter` to collect city ids, and the server's city list and `city_aid` strings. Each loop uses `b` or `s` as its variable. In the click handlers there is already a `bean` local, and when the service-type list is built there is a `b` inside the loop and then a second `b` after it for the add tile. That is legal Java because the scopes don't overlap, but a reader has to check each time which `b` is which.

None of this is a bug. It is a readability problem, and the fix should stay purely mechanical so that behaviour is unchanged by construction. I'll rename by role. Adapter rows inside click listeners become `item`, which avoids the existing `bean`. Photo rows in standalone methods become `imageBean`. Server city rows become `cityBean`, and the `city_aid` strings become `quId`, since they are parsed into district ids. In the service-type builder, the per-row object becomes `adapterBean`, and the trailing add tile is created inline in `list.add(...)`, which removes the second `b` entirely. I'm not extracting helper methods for the repeated "collect type-1 rows" pattern. That would be a larger structural change, and the loops differ enough in what they collect that a shared helper would need generics or callbacks for little gain.

The `setMode(1)` call on `EditDiQuDialog.Builder` should read as intent. The builder probably already defines `MODE_COMPANY_SELECT`, and I'll use that. I need to confirm that constant's value is 1 before swapping it in. If it isn't, the dialog would open in a different mode, which is the one real behavioural risk in this change.

For edge cases, I have to check that no new name collides with a local or field already in scope. In particular, `item` and `imageBean` must not shadow something that a lambda captures, and `cityBean` must not conflict with `currentCityBean` or any other local in that method. The raw `EditAdapterBean` type in the service-type builder stays raw. Tightening its generics is a separate concern and could surface unchecked warnings elsewhere. The upload loop still sets `setImagePath("")` after each upload, so a second submit still sends the stored URL instead of re-uploading. The comments around these loops describe behaviour, not variable names, so they stay accurate without edits.

No other code file needs to change, as long as the mode constant is already on the builder. This activity's renames are all local variables, so no callers are affected.

A test should pin down the behaviour that must survive. It should check that preview builds its list from type-1 photo rows, using the local path when one exists and the URL otherwise. It should check that the submit payload lists only type-1 image URLs and that upload clears the path. It should check that service-type and city id lists contain only type-1 rows, in adapter order, with the add tile last. Finally, it should check that tapping the city add tile opens the region dialog in the same mode as before. Comparing the constant's value to 1 is the simplest guard for that.